The home screen contract's method names don't match what they do. loadHomeWeights actually unlocks a door and saveWeight actually loads the weighted home modules, and the results come back through onWeightSaved. Anyone reading HomeFragment or SpacePresenter gets misled. The names and docs should describe the real behaviour.

Today HomeContract declares loadHomeWeights(fromDate), saveWeight(weight, recordTime) and onWeightSaved, with a doc comment about weight history. SpacePresenter's loadHomeWeights calls openLock for the current user and a space id, and it reports through onWeightSaved. Its saveWeight calls getUserHome with a user id and a complex id, and the result lands in onWeightsLoaded. HomeFragment calls saveWeight to load or refresh the modules and calls loadHomeWeights with a lock id to unlock. The behaviour is fine; only the names are wrong. So I'm renaming rather than restructuring. openLock(lockId) and onLockOpened cover the unlock path. loadHomeWeights(userId, complexId) covers the module load. I'm also updating the interface docs.

This reuses the name loadHomeWeights with a different signature, so every caller has to move in the same change. Otherwise a stale one-argument call would fail to compile. In SpacePresenter, the openLock and loadHomeWeights implementations need their parameter names updated, and openLock needs its callbacks updated. In HomeFragment, four call sites change (initial load, refresh, the post-switch reload and the unlock button), and the onLockOpened override needs renaming. A test should check that openLock hits the API's openLock and reports through onLockOpened with an empty message on success and the server message on failure. It should also check that loadHomeWeights passes the complex id to getUserHome.